Several test classes each carry their own copy of the code that reads one column out of a query cursor, and the copies have drifted: one leaves the cursor open when a query returns no rows. The tests should share a single way of reading cursor values that always closes the cursor.

Today ContentProvidersTest has a private static helper that walks a cursor from position -1 and collects one column's strings, closing it afterwards and returning nothing for a null cursor. ProviderDbTest repeats the same loop inline in its Provider2 query helper. SyncActivityTest's value reads only the current row, so serverValue calls moveToFirst first and returns null without ever closing an empty cursor. I'll lift the loop into AppTestBase as a protected static method, which needs the Cursor, ArrayList and List imports there. Both provider tests then drop their copies and the imports that become unused, and ProviderDbTest's query helper simply passes its cursor on.

In SyncActivityTest, value becomes the first collected entry, or null when there are none. serverValue can then drop its moveToFirst check, and an empty result now closes its cursor. Because the shared loop starts from the top, value always reads the first row, whatever the cursor's position. Every other caller of value probably relies on the first row too, but that still needs a look. SyncActivityTest needs java.util.List imported. Tests should pin down that a null cursor gives an empty list and that rows come back in cursor order.